The default sort chosen in Settings › Display › Layout and sorting (Default sort and Default sort direction) has no effect when a library is opened. Its list still comes back in whatever order the server hands it. A user who picks, say, Name descending expects every library to open in that order. When they have already picked a sort for one library in its own sort panel, that library should keep that pick instead of the default.

Today ListViewModel hands the query straight to fetchFirstPage when it starts a load. A library query with no sort therefore goes out with none, and the settings' sort in config.commonConfig.value.sort is never consulted. setArgs reloads with the new sort args but does not remember them, so a library's own pick is lost the next time it opens. I want one small step before the fetch. If the query's source is a Library, config is present and query.sort is null, it fills in the sort saved for that library, else falls back to the common default. Other lists, and any query that already carries a sort, pass through unchanged. Doing this at load time rather than baking the default into the query when it is built keeps a later settings change live. In setArgs, when args is a SortSettings on a library, I save it with saveLibrarySort, keyed by the server id (or the source's string when it is not a ConnectedSource) plus the library id. That lets two servers' libraries with the same id stay apart. The config's getLibrarySort and saveLibrarySort need checking or adding.

The test walks to Settings › Display › Layout and sorting, sets Default sort to NAME, and returns Home. It then opens Movies and expects Sintel above Big Buck Bunny. That only holds because the default direction, descending, is kept along with the Name field.